The read and write permission helpers only accept the project's own KClassReference wrapper. Callers that hold an ordinary Kotlin KClass for a health record type cannot get a permission string without wrapping it first. Both helpers should accept any KClass and return the same permission strings as before.

Today getReadPermission and getWritePermission take a KClassReference. They look it up in RecordTypes.TYPE_NAMES and build "android.permission.health.READ_" or "WRITE_" plus the mapped name, and unknown types throw. The parameter type is narrower than the lookup needs, since the map is keyed by the record type's class. I am widening both signatures to kotlin.reflect.KClass and leaving the bodies alone. The alternative is to keep the wrapper and convert at every call site, which just spreads the awkwardness around.

The risk is key equality. If TYPE_NAMES is keyed by KClassReference instances, a real KClass may not match them, so the map keys probably need a look. Callers that pass the wrapper also need checking, along with the related helpers that read a KClass's Java type. A test should check that a known KClass gives the expected READ_ and WRITE_ strings, and that an unknown type still throws.